The smart-key success handler and the other response callbacks are written against an interface named `x` with a method `a`, imported from `com.a.a`. Nobody can tell what these callbacks are. They should read as ordinary Volley response listeners so the networking code can be understood and maintained.

SmartKeysCallback implements `x<SmartKeys>` and overrides `a(SmartKeys)`. When a load succeeds, it stores the result on the fragment, stamps it with the current time through `setRequestedAt`, caches it in Preferences under "smartKeys", and then rebuilds the list. The behavior is fine. The problem is that `x` and `a` give no hint that this is a Volley success listener. The fix is to implement `com.android.volley.Response.Listener<SmartKeys>` and rename the override to `onResponse`, leaving the body untouched.

This only works if the whole project moves together. SmartKeysRequest, which takes the listener, has to accept `Listener<SmartKeys>` and `ErrorListener`. Every sibling callback also has to switch, including OwnedKeysCallback, InRangeKeysCallback, ParkingsCallback, the BoxLogs handlers and LoginProgressListener. Otherwise, probably, the types will no longer line up with the request classes. The error-side listeners most likely need the same treatment and still need a look. A test should check that after `onResponse` runs, the fragment holds the keys, `requestedAt` is set, and the "smartKeys" preference contains the same object.